The safety-knowledge list fragment and the other list screens beside it talk to their HTTP, preferences, adapter, refresh-layout and widget helpers through one-letter method names such as `b`, `c`, `d` and `a`. Nobody can tell from reading whether a call builds a form request, reads a string preference, replaces or appends adapter rows, or starts a refresh. Please move these screens to the helpers' descriptive method names so the code can be read and reviewed without guessing. What users see must not change: the same request fields, the paging of 10 per page, and the same refresh and load-more behaviour.

Right now `loadData` builds a form request with `RxHttp.c`, fills it with `b` calls that read `shopId` and `businessUserId` through `SPUtils.a(SPUtils.a(), ...)` with an empty-string default, adds type, pageNum, a page size of 10 and categoryId, and parses it with `d(SafetyKnowledgeChildBean.class)`. In the success handler, page 1 sets the empty layout when no items arrive, then calls `adapter.c`. Later pages call `adapter.a` and finish with no more data when fewer than 10 items come back. `initViews` calls `smartLayout.a(this)`, `smartLayout.a()` and `WidgetUtils.b`. The meaning of these names is unclear. Worse, `a` stands for different things on different objects, so a reader cannot tell a replace from an append.

I'm switching each call to the descriptive method of the same helper. That means `postForm`, `add`, `getString` with `getDefaultSharedPreferences`, `asResponsePageList`, `RxLife.as`, `setList` for the first page, `addData` for later pages, `setOnRefreshLoadMoreListener`, `autoRefresh` and `initRecyclerView`. I'm not adding a wrapper or a shared base loader, although all these fragments follow the same paging pattern. Keeping it a one-to-one rename keeps the behaviour easy to check. The `.a(...)` calls on the observable chain itself, the scheduler hop and the subscribe, stay as they are here.

The places where a swap would hurt are the adapter calls. `c` has to become `setList`, the replace, and `a` has to become `addData`, the append. If I mix them up, refreshes duplicate rows, or load-more wipes the list. The literal 10 appears both in pageSize and in the last-page check, and both have to stay equal. The empty-view condition only applies on page 1.

The same rename has to be applied across the sibling fragments too: SafeAndSoundFragment, ReportedFragment and WantedCircularFragment. That includes `ToastUtils.toast` in their error handlers and `DensityUtils.dip2px` in the item decoration. Any remaining one-letter calls in the other affected files still need a look. A test should pin down the request parameters and their empty-string defaults. It should also pin down that page 1 replaces the content and shows the empty layout when nothing comes back, that later pages append, and that a page shorter than 10 finishes load-more with no more data.